Several serializer problems need fixing together. When a value is a known subtype, the xsi:type written for it ignores the type's configured name and default namespace, so readers cannot resolve it. Fields declared as a HashSet of an enum item type are not handled as enum sets. Enum and enum-set fields reject nil even when their field annotation allows it. The top-level deserialize can lose the object that was actually read. The type metadata cache is also not safe to use from several threads. Round-trips should work, and a serializer shared between threads should behave reliably.

When a value's runtime class is in knownTypeList, the code writes xmlns:kt from the Serialize annotation's namespace() and the type name from getSimpleName(). TypeMetadata does more than that. When the annotation name is null or empty it falls back to the simple name, and it gives a default namespace derived from the package, so a.b.Order gets "a.b". That means the writer can emit an empty namespace or the wrong local name, while the reading side, which probably looks known types up through metadata, expects the resolved values. I will fetch the known type's TypeMetadata with meta.typeMetadata.getTypeMetadata and write its namespace and name. Writer and reader then share one source of truth, which is better than copying the defaulting rules into the writing branch.

typeMetadataHashMap is a plain shared map. The TypeMetadata constructor puts itself into the map before it examines any fields, and tryGetTypeMetadata reads from it. If two threads build metadata at the same time, they can corrupt the map. I will wrap both the put and the get in synchronized blocks on the map itself. I am deliberately not holding the lock for the whole construction. Construction recurses into field types and finds its own half-built instance through tryGetTypeMetadata. A coarse lock around all of that is heavier and would need more care. The catch is that two threads may build metadata for the same type and the last put wins. That should be harmless as long as both instances are equivalent, but it still needs a look.

In field metadata creation, a HashSet field currently falls through to the simple-type serializer lookup. That probably fails, or treats the set incorrectly. The enum-set path already exists: it splits the text on whitespace into a HashSet. So I will add a branch that creates EnumListFieldMetadata when the field type is exactly HashSet and serializerAttribute.itemType is non-null and is an enum. The exact-class check leaves other Set types on their current path. The null check matters because itemType may be unset on other fields.

Both the enum field and the enum-set field pass NullStyle.DISALLOW to readSimpleField. That rejects an xsi:nil element even when the field's annotation permits nil. I will pass serializerAttribute.nullStyle instead, which matches how other simple fields are configured. For an enum field, a null string then leads to stringToEnum.get(null). That lookup probably returns null and sets the field to null, but I should check the map type. For the set field, a null value is not a String, so hashSet stays null. How the field is then assigned needs a look.

In the top-level deserialize, the result of deserializeObject is discarded and the freshly created instance is returned. If deserializeObject can return a different object, for example a known-type subclass chosen from xsi:type, then the caller silently gets an empty base instance. Assigning the returned value fixes this. I should confirm that every deserializeObject implementation returns the instance it populated, not null, so existing callers keep working.

Tests should cover the following. A known type without an explicit namespace or name, serialized inside a base-typed field, should produce xsi:type with the package namespace and the simple name, and should round-trip to the subclass. A known type with a custom annotation name should use that name. A HashSet of an enum annotated with itemType should round-trip a multi-value set. An enum field whose nullStyle allows nil should accept an xsi:nil element, while one with DISALLOW should still fail. A concurrency test could build metadata for a cyclic type graph from several threads and check that serialization still succeeds.